In the gallery list screen, several local variables have names that are misleading or say nothing. The gallery response is held in a variable called attendanceBean, and the Retrofit builders are called s and s1. Anyone reading the code has to stop and work out what each one holds. I want the names to describe their contents, with no change in behaviour. This is part of the same naming cleanup being done across the other screens.

In this activity, the method that loads the album list gets the RetrofitBuilder singleton into a local named s. It builds a Retrofit from CommunicationManager.finalUrl, creates WebApi, and calls mobileGetFrontAlbumForManageGallery. On a 200 response it stores response.body() in a GalleryBean named attendanceBean and assigns its table to galleryBeanList. Further down, when ImageAdapter.GALLERY is neither empty nor "0", a second builder is fetched into s1 for another call. The name attendanceBean probably comes from copying the attendance screen, and s and s1 tell the reader nothing.

I'll rename them to match their types and roles: galleryBean, retrofitBuilder and retrofitBuilder1. I'm keeping the trailing 1 on the second builder because it sits beside the existing retrofit1 and webApi1. Renaming the whole set, or pulling the repeated builder setup into a helper, would be a larger refactor, and this task is only about naming. Each variable is local to its method, so no other code refers to it. I still need to check that the new names don't shadow a field or clash with another local in the same scope; retrofitBuilder looks free.

Nothing about behaviour changes. The null-body case still throws on getTable(), and the existing catch still dismisses the dialog and tells the user. The other activities and adapters get the same kind of rename on their own. A test would only need to confirm that the album list and the second call run as before, and a clean compile covers most of the risk.